When I like or dislike an entry on the Poplista or among the propositions, the card doesn't stay marked as voted. If I leave the screen and come back, I can't tell which songs I already voted on unless the feed itself says so. A vote should be remembered for the current chart number, so that voted entries stay marked on later visits.

Today the view model loads the chart through SelvoLixRepository into _uiState. The submitLikeVote and submitDislikeVote helpers send a vote through VoteRepository. Nothing local records that a vote happened, so whether a card looks voted depends only on what the feed reports. I want the chart screen to ask the view model whether an item is voted. The answer should be true if the feed marks it or if a vote on it was stored for this chart. The store needs the chart number, which I can read from the Success state's poplista.number. Before the chart loads that is null, and the store probably has to handle a null number gracefully. I'll check how PoplistaVoteStore treats it.

In the vote entry point, I record the vote first and only then launch the network call in viewModelScope. That way the card is marked at once instead of waiting for the request. It also means a failed request still leaves the card marked; I'm accepting that for now and can revisit it. Keying the store by chart number rather than globally means a new weekly chart starts clean. The screen passes the current MutableState<ChartItem> along with isUpvote and isProposal, and I route to the existing like or dislike helper. A test should check that after a vote, isItemVoted is true for the same chart number. It should also check that a different chart number does not inherit the vote.